In Registro de Pagos a Proveedores, a credit note received from a supplier currently shows up as a debt with that supplier. It should not: it is something in our favour. The DESCUENTO/NC option should apply it instead. Today that option's "..." search lists the client's credit notes, not the supplier's, so the supplier's note cannot be picked there. The debt list should leave out received credit notes, and the search should offer them with their remaining balance. Separately, a rendición de fondos that is already in a cuadre should read as cuadrada when it is loaded.

getSupplierDebts lists documents from Documento for the supplier that are not void and have Saldo>0. It leaves out only the two A_FAVOR types, and it splits purchase orders from normal documents by the two flags. A received CREDIT_NOTE or ELECTRONIC_CREDIT_NOTE has a positive Saldo, so it passes every condition. It appears as a "normal" debt, and savePayment would let the user pay it. The fix in the query is to add both credit note types to the NOT IN exclusion, next to A_FAVOR, and pass them as extra parameters before the purchase-order ones. Both branches of the Tipo=? AND ? OR Tipo<>? AND ? condition are fine with this, because a credit note is never a purchase order. I also extend the comment so it says these notes go through DESCUENTO/NC.

The other half is the list that the credit-note search dialog loads. getClientCreditNotes already builds the right Informe: type name, Fecha, Número, Total, Total-Saldo as Aplicado, Glosa, and the id and type in extra columns, filtered to vigentes with saldo. Only its WHERE clause ties it to a client (IdCliente=? AND IdProveedor=0). I don't want to copy the query and the row conversion, so I move the body into a private static helper. The helper takes the "whose" condition as a fragment plus the id. The client method passes its current condition unchanged. A new getAccountCreditNotes passes IdProveedor=?. The fragment is a fixed string chosen inside this class, never user input, and the id is still bound as a parameter.

The discount dialog's onBuscarNota has to pass documento.supplierId instead of altCreditNoteFilter. CreditNoteSelectDialogAlt has to call the supplier method. The dialog then reads the note's docId, docType and balance, so it fills notaField with the prefix plus number and puts the remaining saldo in montoField. I still need to check that the CreditNote built from this Informe really has those fields filled from the Id, Tipo and saldo columns. I also need to check whether any other caller of CreditNoteSelectDialogAlt expected client notes.

For rendiciones, the shared LEE_RENDICION select has no way to say whether the rendición belongs to a cuadre. I add SIGN(IdCuadre) as a trailing column, which gives 1 when it has a cuadre and 0 when it doesn't. I pair it with a field list ending in estadoCuadre, kept beside the SQL as F_LEE_RENDICION so the two can't drift apart. Then rendiciones() and getRendition both use that list instead of building "id, "+F_RENDICION themselves. C_RENDICION and F_RENDICION stay as they are, because other code probably uses them for saving, and saving must not try to write estadoCuadre.

One edge case: a supplier note is matched only by IdProveedor. For the client version I keep IdProveedor=0 so a purchase note never shows for a client. Another: an already fully applied note has Saldo 0 and drops out of both lists, which is what we want. Voided notes drop out because of Nula=0.

The test should save an ELECTRONIC_CREDIT_NOTE for a supplier: one line, quantity 1, unit price 10000. It should then check that getSupplierDebts for that supplier with normales on returns nothing. Next it should open the discount dialog for a Payment of that supplier, press "...", and find exactly one row in the selection table. After choosing that row, the amount field should read 11900 and the note field NCE9101. A check that a loaded rendición in a cuadre has estadoCuadre 1 would be useful too.